In the driver's week or month advice page, stepping to another period that the server answers with success but no data keeps showing the previous period's rows. That period should show an empty list, as the daily advice page already does, so drivers are not misled by stale advice.

In DriverManyDayAdviceFragment, a response with code "0" is handled by calling parseData only when response.data is non-null. parseData clears mData, adds the bean's list if present, and notifies the adapter. So a null list already empties the view, but a null data object skips parseData entirely. Then mData and the adapter keep the rows of the period viewed before, which is the stale display. A non-"0" code still goes to onError.

The smallest fix is to let parseData take a nullable DriverWeekOrMonth1Bean and call it on every success. The clear-then-fill logic stays in one place and covers null data and a null list alike, rather than adding a separate clear-and-notify branch at the call site. I'll update the comments to say that null data now empties the list. The daily-page test should be extended to the week page. It should load rows first, then serve getBusSummaryAdviceList without data, press btnPre, and assert zero rows.